The Alipay order-string builder still has an optional branch that appends a show_url field. As far as I can tell, every caller passes null for showUrl, so the branch never runs. I want it gone so the string-building code only reflects what is actually sent.

Right now getOrderInfo concatenates partner, seller, order number, subject, body, a total_fee formatted with Locale.US to two decimals, notify_url and the fixed service, payment_type and charset fields. Only when showUrl is non-null does it add a show_url field. After that it signs the string and returns null if signing fails. I believe the callers always pass null for showUrl, which makes the branch dead code. I still need to check every call site to confirm that before I drop it. If any caller does pass a URL, that caller's signed payload would change.

I'm deliberately keeping the showUrl parameter in the signature. Removing it would mean touching every caller at the same time, and for now I just want the builder simplified. I'll update the doc comment so it says showUrl is always null at the call sites, which explains why the parameter is ignored. The fields that are kept, their order, and the signing path all stay exactly as they are. A test should build the order string with a non-null showUrl and confirm that no show_url appears. It should also confirm that the remaining fields come out identical to today's output for the same inputs.